Several Robolectric test classes each carry their own copy of two helpers: one that waits for the next started activity, and one that tops up a user's balance through the stub server. The copies have drifted apart. Some only look at the application for the next page, while others also check the page on top. The top-up copies differ in the source code they send. The lucky-draw test should use the shared project-wide versions of these helpers, so that all page tests wait for navigation and fund accounts the same way.

The lucky-draw test defines two private helpers. `nextStarted` polls with `Run.until` until the application shadow's `nextStartedActivity` is non-null. `topUp` calls `NetManager.chargePay` with a fastjson `JSONObject` (`opType` 2, `payType` 1, `source` 6, description "充值"), then asserts that `StubServer.markPaid` accepts the returned `reqId`. The detail-page test has nearly the same pair, but with `source` 4. The Mine tab test has a third variant that first asks the activity on top (`ActivityManager.getCurrentActivity()`, falling back to a given activity) and only then the application. That difference matters: when ARouter starts a page from an Activity context, the application shadow probably never records it. So the application-only copy can wait forever on a page that really did open.

I'll rely on `Run.nextPage()`, which does the activity-first lookup with an optional `from`, and on `Stock.topUp` from `com.qx.box.ui.order`. In this test, every caller of `nextStarted` switches to `Run.nextPage()` with no argument. That covers `buyAndOpen`, which follows the PrePay link through `RouterManager.routerPare`, and the five-again tap that should land on `ChargeActivity`. The `JSONObject` import goes. The `RecyclePop` import also goes, and I still need to confirm nothing else in this file uses it. The `runBlocking` and `NetManager` imports stay, because `buyAndOpen` still uses them, and the `StubServer` import stays as well. One open point is the top-up `source`. This test sent 6, so I should check what `Stock.topUp` sends and whether the stub server treats the value differently.

The existing assertions should keep holding and pin the behaviour down. The single draw must produce one prize after a 20 top-up. Tapping five-again with 10.1 stones must open `ChargeActivity` with `needChargeNum` "34.9" and `chargeType` "2". If that still passes, the shared lookup finds pages started from the lucky page as well as from the application.